In the feed, a grouped-activities row shows only a count such as "N activities" and never says whose activities they are, so a user can't tell a group apart before opening it (issue 44, point 3). The row should name the group's subject, the same person its ActivitiesActivity screen is titled after.

Today the feed adapter's grouped row (in OrderHistoryFragment) sets only countView, using the feed_grouped_activities plural. Its titleView is never filled, so the row carries no name. The screen reached through grouped_count is titled by the subject, so the row should say the same. I take the subject from the first activity item when the group has items and that item has a subject. If it doesn't, I fall back to loading the user by item.subject_id through DaoOpenHelper's user DAO. Then I set titleView to getAlias(), or to null when no user turns up. Reading the embedded subject first probably avoids a database lookup in the common case. The fallback covers empty groups and items that lack a subject.

The test is the existing tasting-day scenario in FeedActivitiesTest. Marta R. rates many wines, which produces a grouped row. I keep a reference to that row and assert that its texts contain "Marta R." before clicking grouped_count and following through to ActivitiesActivity as before.